The binding classes for the home screen and the genealogy list item have names that do not follow their layouts. They are called HomeFragmentBinding2 and GenealogyItemBinding2, while the layouts are fragment_home and item_genealogy. These odd names with a "2" suffix make it hard to tell which binding belongs to which layout. They also sit awkwardly next to other bindings such as GenealogyItemBinding. The bindings should be named after their layouts, and every user should refer to them by those names, with no change in behaviour.

HomeFragment extends BaseFragment typed on HomeFragmentBinding2. It builds its record list through a BindingQuickAdapter typed on GenealogyItemBinding2, inflated from R.layout.item_genealogy with BR.record. The abstract bindings themselves load R.layout.fragment_home and R.layout.item_genealogy. So the only thing wrong is the class names. They don't match the layout-derived names that data binding normally gives, FragmentHomeBinding and ItemGenealogyBinding. I'm renaming the two abstract classes, including their constructors and the return types and casts of their bind and inflate helpers, rather than adding aliases or wrapper classes. Two names for one binding would keep the confusion alive.

The rename spreads to every user. In HomeFragment I need to change the imports, the BaseFragment type argument, the adapter field type and the anonymous adapter object. The private RecordsAdapter subclass changes its generic argument. The concrete subclasses HomeFragmentBinding3 and ItemRecordsBinding2 change their superclass. showStarMessages casts fragment.binding to the home binding to reach autoNestScrollView, so both that cast and its doc comment move to FragmentHomeBinding. GenealogyItemBinding is a separate binding and stays as it is. I'll still search the project for any other leftover reference to either old name, since the concrete implementations probably resolve through a mapper that also mentions the types.

No runtime behaviour should change. The layout ids, the view-order constructors and the variable ids stay the same. The build should compile with no remaining reference to the old class names. A check should confirm the home screen still inflates and that showStarMessages still sets the list text without a ClassCastException.